The REST file transfer has three gaps. The upload that targets a given file path reports success as soon as the server replies at all, so a server-side refusal or error is treated as a successful upload. Downloading several files at once does nothing and leaves the caller's stream empty. Querying the storage configuration cannot be scoped to a particular file. Callers need a truthful upload result, a single archive holding all requested files, and a configuration query that can take a file, so these operations behave like the rest of the transfer API.

Today `fendetorUploadFile` sends its request map with operated 80 and the target path, streams the content, flushes, and then builds an `ObjectInputStream` over the connection's input. Building that stream only reads the serialization header, and the method returns true right after. Its own comment says it never returns false. So whatever the server answers, whether a Boolean false or a serialized Exception, the client reports success. The fix is to read the reply object itself through `SecurityDataSerializer.readObjectForMoreClass`, allowing only `Exception` and `Boolean`. If it is an Exception, I rethrow it so the existing catch blocks turn it into the usual error. Otherwise I return the Boolean. I use the same serializer the other calls in this class use rather than a plain `readObject`, so the reply is limited to those two types. One edge I should note is that a null reply would fail when unboxed. The server should always answer one of the two, but that is worth a look on the server side.

`downloadFiles(String[], OutputStream)` has an empty body, so a caller gets nothing and no error. I want it to write one zip into the caller's stream, with one entry per path, named by that path. For each entry I reuse the existing single-file `downloadFile` with version 0, which the storage side treats as the latest version. That avoids a second download protocol. `downloadFile` probably closes the stream it is given, and that would close the zip after the first file. So I hand it the zip wrapped in commons-io `CloseShieldOutputStream`. After the loop I call `finish`, and in finally I call `closeOutputStream(zos)`, which also closes the caller's stream. That matches how single downloads hand back a closed stream.

For errors in `downloadFiles`, an `IOException` from the zip layer is logged and rethrown as a `FileStorageException`. Its localized message lists the requested paths joined with commas. A `FileStorageException` thrown by `downloadFile` itself passes through unchanged. The same path given twice makes `putNextEntry` throw a duplicate-entry `ZipException`, which is an IOException and lands in that branch. An empty array yields an empty but valid zip. A null array fails in the loop, and that is acceptable, I think.

`queryConfig()` takes no arguments and posts operated 29. I change it to `queryConfig(FileBaseVO fileVO)` and put the VO into the request map under "fileVO" only when it is not null. A null VO then keeps the old request exactly. The reply handling stays the same: an Exception or a Map. Because it now carries `@Override`, the method must exist with this signature on the transfer interface or its base class. Other callers of the no-argument form need updating, and the server's handling of operated 29 must read "fileVO". All of that needs checking across the project.

Tests should cover the following. A server reply of false makes `fendetorUploadFile` return false. A reply holding an Exception makes it throw. A reply of true returns true. `downloadFiles` over two paths produces a zip with two entries named by those paths, each holding the right bytes, and the later entries survive even if `downloadFile` closes its stream. A duplicate path gives a `FileStorageException`. For `queryConfig`, the request map contains "fileVO" only when a VO is passed.